Editor-mode style changes applied to views can't be undone. When a render pushes new properties onto a view, nothing records what that view looked like before, so a later reset or a clean-up of the edit session has nothing to restore. Each applied view change should keep an undo record for the current activity. That way reverting an edit puts the view back as it was and doesn't leave stale styling behind.

Right now `ViewChangeRenderer` takes a queued change off a message (`msg.obj` holds the view and the bundle's "change_bean" holds the change). On the main thread it picks a styler for the view and applies the change. There is no point where the view's prior state is captured, so undo has nothing to work from. The rest of the rendering path is moving to `RenderRuleSet` and to a revert manager on `EditorManager`. The dispatcher's reset and recycle paths now pull from `getRevertManager().removeRevertData(...)` and `drainAllRevertData()` instead of the old bindings. For those to return any style changes, this renderer has to feed the revert manager.

The right moment is inside `performViewChanges`, just before the render touches the view. Saving any later would capture the already-changed state. Saving earlier, at queue time, would run off the main thread. I key the record on `RenderController.getInstance().getCurrentActivity()`, matching what the reset path reads back. I also switch the change type to `RenderRuleSet`, and the styler lookup to `ViewRender.forView(target).render(...)`, to match the new model, and rename the logger calls to `AdhocLog`.

Edge cases are a null current activity and repeated renders of the same view. Whether the second save overwrites the real original probably needs a look in the revert manager. A test should apply a change, trigger a reset, and check that the view's original properties come back.